ThumbnailLoadCoroutine depends on helper classes with unclear names (H3.U7, a5.Continuation, b5.CoroutineSingletons, k5.Function2, V4.Pair and similar) instead of the standard Kotlin and kotlinx.coroutines types. That makes the loader hard to read and maintain. It should be written against the standard library, and its behaviour should stay the same: a downsampled bitmap paired with a length-derived value, or null on failure.

Today the coroutine gets its continuation, suspension marker, Function2, Pair, Unit, failure wrapper and ResultKt from packages whose names say nothing, such as a5, b5, k5, V4, and app.explorer.ResultKt. The size value comes from U7.c(file.length(), 500_000L), and nothing in the code says what that call does. The neighbouring storage classes are moving to kotlin.coroutines, kotlin.jvm.functions.Function2 and plain Kotlin types in the same way, so this class should match them. I'll point each import at its standard counterpart: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.Pair and kotlin.Result.Failure. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type, as TextLinesExtractor now does.

The U7.c call is probably a lower-bound clamp, so I'll express it with RangesKt.coerceAtLeast(file.length(), 500_000L). That makes the intent readable at the call site, which an inline ternary or a private helper would not. I still need to confirm that U7.c really is coerceAtLeast and not coerceAtMost, because swapping them would change the value every caller receives. The catch of Throwable, which turns any failure into ResultKt.createFailure, and the early null return when decoding gives no bitmap both stay as they are. A test should check four cases: a file smaller than 500,000 bytes gets 500,000 paired with its bitmap, a larger file gets its real length, a missing or undecodable file gives null, and a throw during loading also ends as null.